The forwarding class FunctionConsumerPredicate, and its sibling FunctionConsumer, guard every call with a null check on the wrapped function through a helper in our own app.partner package, whose single-letter method name f says nothing about what it does. This ties basic Kotlin interop to a project-local class that readers cannot easily trust or recognise. I want these wrappers to use the standard null-parameter check from the Kotlin runtime they already depend on. Reading and maintaining them should be easier, and the usual failure for a missing function should appear. Forwarding behaviour should stay the same.

FunctionConsumerPredicate wraps a Kotlin Function1 and exposes it as an Rx consumer, an Rx mapping function, an Rx predicate and a LiveData observer. In accept and onChanged it switches on kind, but every branch, including default, does the same thing: it calls Intrinsics.f(function, "$tmp0"), invokes the function with t and discards the result. apply ignores kind, checks the function, invokes it and casts the result to SingleSource. test checks, invokes and unboxes the result as Boolean. The Intrinsics here comes from app.partner, not from the Kotlin runtime.

What bothers me is the dependency and the name. The method name f is unclear. From the "$tmp0" argument it probably performs a not-null check on the captured function. But nothing in this class proves it, and a reader has to open the local helper to find out. The class already imports kotlin.jvm.functions.Function1, so the Kotlin standard library is on the classpath. Its kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the well-known routine for this exact check. Using it removes a local indirection and makes the intent obvious at every call site.

I could rename the local helper's method, or call Objects.requireNonNull. Renaming still keeps a parallel copy of a runtime facility alive in our package. requireNonNull would change the exception and message shape that Kotlin callers expect from a parameter check. Switching the import to kotlin.jvm.internal.Intrinsics and every f call to checkNotNullParameter keeps the same two-argument shape, with the object and the name "$tmp0". It stays consistent with the Function1 type we already rely on. I leave the redundant switch branches alone. Collapsing them is a separate cleanup, and this change should stay mechanical.

Edge cases are limited. If function is null, the check now fails through the Kotlin runtime's own exception. Whether that matches the local helper's exception type and message still needs a look, and anything that catches or asserts on it may care. The existing caveats stay as they are. apply still throws ClassCastException if the function returns something other than a SingleSource. test still throws NullPointerException if the function returns null, when the result is unboxed. Neither is touched here.

The same swap is needed in FunctionConsumer, which imports the same local Intrinsics and calls f in each branch of its switch. It gets the identical import change and the same call rename. After that I need to search the rest of app.partner for remaining users of the local Intrinsics class before deciding whether it can go. I also need to confirm the Kotlin stdlib version in use exposes checkNotNullParameter, since older runtimes named the check differently. Which name it needs should probably be checked against the build.

A test should build instances with a recording Function1 and a spread of kind values. It should call accept, onChanged, apply and test and assert the function received t exactly once. apply should return the SingleSource the function produced, and test should return the function's Boolean. A separate case should construct the wrapper with a null function and assert that each entry point fails before invoking anything. That pins down the standard runtime check now in place.